The app still calls the old baselib logger class `LogUtil` and its assorted methods (`log`, `e`, `d`, `debug`). The library now provides `LogUtils`, so these call sites need to move to it. Otherwise the app will not build against the updated baselib, and logging stays scattered across inconsistent entry points.

In WebActivity, two calls go to `LogUtil.log`. One reports the time spent setting up the AgentWeb view in init. The other reports request and result codes in `onActivityResult` before it delegates to super. The import points at `com.renroro.baselib.util.LogUtil`. The baselib logger has probably been renamed to `LogUtils`, and elsewhere the project settles on a single `log` method in place of `e`, `d`, `debug` and `print`. Here the call is already `log`, so only the import and the class name change. The messages and the placement of the super call stay as they are. This is a plain rename. A wrapper or typealias kept on the old name would only prolong the split.

Other files have to change in step. These include the request error handlers, RxTimer, SnapPopup, LoggingWebViewClient, LocalStore and the Domain helper. Some callers also pick up `ActivityNavigator.currentActivity()` and `LocalStore.instance`. The main risk is a stray `LogUtil` reference somewhere, so the key test is a clean compile. It should also be checked that `LogUtils.log` accepts both a single string and a string pair, since LocalStore passes two arguments.